Printing a receipt goes wrong in several ways. If Bluetooth is off when the receipt screen opens, the app asks to turn it on but has already looked for the printer and failed, so nothing prints even after the user agrees. On the single-sale ticket, the unit price and amount columns do not line up at the right edge. A failed printer connection can crash on close, and a paired device with no name can break the printer lookup. The screen also leaves its database cursors and connections open. Receipts should print reliably once Bluetooth is on, with properly aligned columns.

Right now `findBT` checks `isEnabled()`. If Bluetooth is off, it fires `ACTION_REQUEST_ENABLE` through `startActivityForResult` and then carries straight on to `getBondedDevices()`. That request is asynchronous, so the bonded-device lookup runs before the user has answered. With the adapter still off, the lookup finds no printer, and nothing tries again once the user accepts. The existing comment admits this. The fix is to return from `findBT` right after starting the request, and to override `onActivityResult` so that on `RESULT_OK` it goes through the printer search again via `EncontrarImpresora`. I won't poll or block waiting for the adapter state, because the activity-result callback is the place Android gives for the user's answer. If the user declines, nothing further happens, which seems right.

In the same loop, `device.getName().equals("T7 BT Printer")` throws if a bonded device reports a null name. The exception lands in the catch, bumps `conet` and shows a toast, and the printer is never found. Flipping the comparison to call `equals` on the literal removes that failure without changing which device matches.

In the close path, `stopWorker` is set first. Then both streams are closed unconditionally before `mmSocket.close()`. When the connection failed, `mmOutputStream` is probably still null. That throws, so the socket is never closed. I'll close the streams only when `mmOutputStream` is set, and close the socket either way. This assumes the input and output streams are assigned together on a successful connect. I still need to check that in the connect code.

The single-sale ticket builds `srt1` as quantity, name and unit price, but the printed prefix is only quantity and name. `RecortaCaracteres(srt1, str2)` pads based on `srt1`, so the right-hand price and amount are measured against a string longer than what is actually printed. They end up short of the right edge by the width of the price. Making `srt1` exactly the printed prefix, quantity plus name plus the trailing space, makes the padding match. The right-aligned unit price and amount then end at column 24, and I'll update the comment to say so. The multi-sale layout builds `srt1` differently and pads only the total. I'm leaving it alone.

Both print-building methods open cursors `c3`, `c1` and `c`, plus the helper databases `db1` and `db3`, and never close them. I'll close each cursor as soon as its loop is done, and close each database after its last query. `db3` is still used for the detail query after `c1`, so it closes only after `c`. I need to check where `c3` comes from and whether its database must also be closed. The same cursor and database hygiene is going into the configuration and sync screens alongside this work.

The test should reproduce the real sequence. Before opening the receipt, set the shadow adapter to disabled with an empty bonded set, and confirm printing. Then enable the adapter, restore the paired devices, and deliver `RESULT_OK` to the pending enable request. After that the receipt fields should still match. It would also be worth asserting a detail line's alignment in the printed ticket.